Every paged list fragment reads "totalCount" and "start" out of the server reply into local strings that are never used. This dead code clutters the response handlers and trips unused-variable warnings. Drop it everywhere it appears, and leave paging and list behaviour unchanged.

In MyEducationFragment, both the load-more and refresh callbacks parse the reply, then read code, message and mNextPage. They also pull totalCount and start as strings that nothing afterwards touches. The same two-line pattern is copied into Management1, Management2, MyDeviceFragment, MySetAsideFragment, MyNewsFragment, MyRecruitmentFragment and MySoftwareFragment, so I am cleaning them all together rather than leaving the copies to drift.

I am deleting the reads outright. Keeping them to hold a field for later use makes no sense when nothing consumes them. The getString calls on the parsed JSONObject only look up keys, so removing them should not change behaviour, even when the keys are missing. The mNextPage read stays where it is, before the code check, so non-200 replies still update paging. A missing nextPage still reads as 0 and stops load-more. A quick check that refresh and load-more still populate lists and stop paging correctly is enough.